While the AutoEq importer's bottom box slides in or out, nothing paints the area behind it. The space it moves over does not show the screen's normal background colour. That area should be filled with the theme's background colour so the slide looks clean and matches the rest of the screen.

This file holds shared composables and helpers such as incrementPresetCount, which writes the new count into model.serviceEvents as a string. It has nothing that simply paints the screen's background behind an overlay. The AutoEq importer, whose callbacks and layout are now being written out as real Compose code, needs such a layer under its bottom box while the box animates. I plan a small composable, ScreenBackground, that takes a Modifier and draws a Box sized with fillMaxSize and filled with MaterialTheme.colorScheme.background. Reading the colour from the theme keeps light and dark mode right without a hard-coded colour.

I apply the caller's modifier first, before fillMaxSize, so the importer can place or clip the layer as it needs. This needs an import of fillMaxSize. The background import is probably already in the file. A check should show that the layer fills its parent in the current theme's background colour in both themes.